Several Kotlin files pull in generated resource classes under aliases such as `R.string as StringRes`, `R.styleable as RatingStyleable` and `R.style as ThemeRes`. The names mislead: custom views that have nothing to do with ratings refer to their attributes through "RatingStyleable", and a reader has to look at the imports to learn what each alias is. The aliases should go, and every resource reference in these files should use the ordinary `R.string`, `R.styleable` and `R.style` form. Behaviour must not change; this is a readability cleanup so the code reads the way Android developers expect.

Right now the remote config repository imports `com.norlanor.norvovia.R.string as StringRes`. Every key lookup goes through that alias: `resManager.getString(StringRes.REMOTE_FLAG)`, `resourceSingle(StringRes.PRIVACY_URL)`, and about thirty more. The custom views do the same with styleables. `MaxHeightRecyclerView`, `CustomRangeSlider`, `CenteredTitleToolbar`, `CosmosRatingView` and `CustomLayout` all import `R.styleable as RatingStyleable`, and `CenteredTitleToolbar` also imports `R.style as ThemeRes`. Only `CosmosRatingView` is about ratings. Seeing `RatingStyleable.CustomLayout_CornerRadius` in a layout class suggests the attribute belongs to some rating component, which is false.

The cause is only the aliasing. The identifiers behind the aliases are the same generated fields, so the plan is to import `com.norlanor.norvovia.R` itself and qualify each use as `R.string.X`, `R.styleable.X` or `R.style.X`. I considered a smaller fix: keep the aliases but give them better names, such as `StyleableRes`. That still leaves a project-specific indirection that each reader has to decode. Plain `R.` qualification is the Android convention, is what IDE completion produces, and makes grepping for a resource name work everywhere. So I'm removing the aliases rather than renaming them.

Behaviour should be identical because the compile-time constants don't change. A few spots are worth a look. In the repository, the `onErrorReturn` fallbacks stay exactly as they are. That includes "" for text, -1 for `getMainTabPosition`, 2.5 for `getEventPageRatio`, and empty lists and maps for Gson-parsed values. So do the methods with no fallback at all, such as `isCoordiItemEnabled`, `getLevelInfo` and `getOnboardingPopupTitle`. `isRemoteFlagEnabled` and `isDefaultOnFlagEnabled` keep their "unset reads as true" rule through `isValueSet`. I'm only touching the argument expressions. In `CenteredTitleToolbar`, the comment that names `ThemeRes.NorvoViaToolbar` and `ThemeRes.ToolbarTitleText` has to become `R.style.*`, or it will point at names that no longer exist.

One thing to check is name clashes. Importing the top-level `R` could shadow another `R` already in scope in any of these files. For example, the repository imports `ye.ResourceManager as ResManager`, and I should make sure nothing else there brings in an `R`. The custom views import from `androidx` and `material`, and none of those imports pull in a bare `R`, so I expect it to resolve cleanly. If the compiler complains about ambiguity I'll find out immediately. It's also worth grepping the project for any other file that still uses the `RatingStyleable`, `StringRes` or `ThemeRes` aliases, so the cleanup is consistent. Any such file probably needs the same treatment.

Edge cases are few, since nothing changes at runtime. `CosmosRatingView` still calls `getDrawableOrThrow` on the filled and empty drawables. `CustomLayout` still uses -1 as the "not given" sentinel and `hasValue` for stroke colors. `CustomRangeSlider` still falls back to -1f for `sliderHeight` and 0f for `trackTop`. None of those defaults or calls should change, and I'll keep the edit strictly to qualifiers.

For tests, there's no new logic to cover. A successful compile proves that every reference resolves. Existing repository tests should still pass unchanged, confirming that each getter reads the same key and keeps its fallback (for example `getEventPageRatio` yielding 2.5 on error, `getMainTabPosition` yielding -1). A quick inflation test for the custom views with and without attributes would confirm the styleable indices still line up. Since indices come from the same generated class, I expect no surprises.